Code across the app reads the bound view model straight off the generated binding's public `viewModel` field. The binding and base fragment are moving to property-style access, and that field is no longer something callers should reach into. The map-ready setup needs to get the view model through the binding's accessor, with the same null-guarded observer wiring and collector start as today.

When the map becomes ready, the current code sets up a cluster refresh callback. It then reads the binding's view model four separate times, once each for the overlays observer, the mapItems observer, the itemList observer and the MapStateCollector launch in the view model's scope. Each read is skipped when it is null, and the observers are tied to the activity lifecycle. Every read goes through `activity.getBinding().viewModel`, the public field. Other call sites are switching to `getViewModel()` on their bindings, and the base fragment now exposes `viewModel` and `bindAction` as Kotlin properties. So the field is probably no longer the intended way in, and this file has to follow for the project to stay consistent.

I could collapse the four reads into one local, but I'm keeping four. Each read happens at a different point, and re-reading keeps the current behaviour exactly: if the view model changes or becomes null between steps, only the affected observer is skipped. The only change is field access becoming the getter, and every null check stays in place. A test should check that with a null view model nothing is observed and no collector starts. With a view model bound, all three LiveData should get observers, with itemList using MapDataObserver.IGNORE_LIST, and one collector should be launched with the map.